The fragment-of-beyond tone values 0 and 5 are hardcoded as bare numbers in the tint code and in the block's light and emissive settings. Give these special tones shared names so the places that depend on them cannot drift apart, without changing any colours or lighting.

Today `tint` and `average` check `tone == 0` for the white-blended case. That case mixes white toward the ink of tone 5, and tone 5 also picks `THREAD` as the neutral divisor. Separately, the block registration in DraraRiaBlocks uses `TONE == 5` for light level 15 and for emissive rendering. These numbers have the same meaning in both places but are written out independently. I'm adding named tone constants on `FragmentOfBeyondBlock`, `INK` for 0 and `THREAD` for 5, and using them everywhere the numbers appeared.

The catch is that `BeyondTint` already has its own float fields called `THREAD`, `CLOTH` and `INK`, used as divisors and scale factors. An unqualified `THREAD` or `INK` would resolve to those floats, not to the tones. So every tone comparison has to be written as `FragmentOfBeyondBlock.INK` or `FragmentOfBeyondBlock.THREAD`. The existing "tone 0 … tone 5" comment stays accurate as long as the constants keep those values.

Behaviour must be identical. A test should pin down that `tint` and `average` give the same output as before for tone 0, tone 5 and an ordinary tone such as 3. It should also check that only tone 5 gives light 15 and emissive rendering, while other tones give 2.